The pet centre test only checks that the barcode overlay's text label contains the member's card number, "PET0002001". Nothing checks that the bars themselves encode that number. The barcode could be blank, clipped, drawn at the wrong size, or encode the wrong value, and the test would still pass. A member showing the card at a till needs a scanner to read it. The test should prove that the barcode, as it is actually drawn on screen, scans back to the card number. Because the bars run across the screen, the picture must be oriented the way a scanner would see it.

Today `pushAndDeepLinkOpenTheCentreWithTheCardPointsAndPromotions` opens the centre and looks through the decor view for the single `PetBarcodeView`. It then asserts only that `tv_card_number` contains "PET0002001". That tells me the label is right and says nothing about the bars. If the view's rendering regressed, the test would stay green.

To check the bars, I want to render the view to a bitmap and decode it with a real barcode reader. Robolectric's default graphics mode doesn't really rasterise, so I'll annotate this one test with `@GraphicsMode(NATIVE)` and leave the rest of the class alone. I also have to wait for layout: I'll use `idleUntil { barcode.width > 0 }` before creating an ARGB_8888 bitmap of the view's size and calling `barcode.draw`. The default test screen may be too short for the rotated barcode to get a useful size, so I'll pin a tall portrait configuration with `@Config(qualifiers = "w411dp-h1280dp")`. That should give the bars enough pixels per module to decode. The value is a judgement call, and I should confirm it's enough.

The bars run across the screen, so a reader scanning horizontal rows would cut along them and find nothing. I'll rotate the drawn bitmap by 90 degrees with a `Matrix` so the bars stand upright, as they would to a scanner held sideways. Then I'll copy the pixels into an `RGBLuminanceSource`, binarise with `HybridBinarizer`, and decode with `MultiFormatReader`. I'll restrict `POSSIBLE_FORMATS` to `CODE_128`. That is probably the format the view produces, but I should confirm it. The restriction also keeps the reader from misreading the bars as some other format. Rotating the other way would also decode, since 1D readers try both directions, so the sign of the angle doesn't matter much.

The assertion is that the decoded text equals "PET0002001" exactly. That ties what is drawn to the account, beyond the label. `decode` throws `NotFoundException` when nothing is found, so an unreadable barcode fails the test loudly. ZXing needs to be on the test classpath. It likely already is, since the app draws the barcode with it, but I should check the test dependencies. No production code changes. This is purely a stronger check on the existing card display.